When the capture screen's view is destroyed but the fragment stays alive, for example on the back stack, the collectors for auto-capture mode and legacy effects keep running. Once the view is recreated they are duplicated. They should follow the view's lifetime, so effects such as taking a photo fire once and never touch a dead view.

Right now the collectors on legacyCaptureViewModel.autoCaptureEnabledFlow and legacyCaptureViewModel.legacyEffect are started with the fragment's own lifecycleScope via launchWhenStarted. That scope lives as long as the fragment, not its view. These collectors call view-bound code: setAutoTriggerAnimationEnabled, and takePicture for the TakePhoto effect. If the view is torn down and rebuilt while the fragment survives, each new view setup launches another pair of collectors. The old ones stay suspended but alive, so one effect can be handled twice, or handled against a dead view. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

I keep launchWhenStarted and the collect bodies as they are. This is probably code that runs during view setup, so viewLifecycleOwner should already be available there. A block just above this one also launches something, and I still need to check which scope it uses. A test should recreate the fragment's view and then confirm that a single TakePhoto effect calls takePicture exactly once.